NewsDatabase offers a static method that clears its shared singleton, and the only callers are test tearDown methods. Production code should not expose a hook whose sole purpose is resetting state for tests. The database class should hold only what the app needs, and the tests should still pass without it.

NewsDatabase keeps a static newsDatabase field that its getter fills lazily and returns. It also has destroyInstance(), which sets that field back to null. NewsRSSActivityTest and NewsRepositoryTest call it in tearDown after server.stop(), and that is probably why it exists. I want to delete the method and drop those calls, along with the NewsDatabase import in the activity test, which will then be unused. Another option is to keep the method and restrict its visibility, but that still leaves a test-only seam in the class.

The risk is state leaking between tests. Without the reset, the singleton survives from one test to the next. Rows written by one test could show up in another unless each test clears them or the tests get their database some other way. Other files in this work change too, so I need to check how NewsRepository and the tests get their database now. Every test class has to stop referencing destroyInstance so the project compiles. The tests should still show that Room LiveData queries return only the data each test inserts, whatever order the tests run in.